The periodic watch-time reporting in the video player sends the wrong position. Each tick posts a read of the player's current position to the UI thread and does not wait for it, so the report often carries 0 or a stale seek time. The player can also crash with a null-pointer error if it is released between ticks, or when ads are torn down after the player view is gone. Watch-time reports should carry the real playback position, and teardown or an early release should never crash the player.

In the timer task, `seekTime` starts at 0 and is set inside a `runOnUiThread` block. The timer thread goes straight on to `updateWatchTime(60, seekTime)` and the network work without waiting for that block to run. The block is only queued, so the report usually uses the initial 0, or whatever value the block has written by then. Inside the block, `player!!` throws if the player has been released after the earlier `player == null` check on the timer thread. Separately, the ads cleanup path uses `playerView!!` even though the view may already be cleared. `qualityFilters` starts as null, which probably causes null-handling trouble wherever it is used before the filters load.

I want the UI-thread read to finish before the timer thread uses the value, and the network call must stay off the UI thread, as the existing comment requires. Moving all the work onto the UI thread would break that. Re-checking `player` on the timer thread does not fix the race. So I'll block the timer thread on a `CountDownLatch(1)` and count it down in a `finally` block. That way an exception in the read or in `setLastTickTime` cannot leave the timer thread waiting forever. The position itself becomes `player?.currentPosition ?: 0L`.

One thing to watch: `await()` would hang if the UI thread never runs the task. The `isFinishing` check reduces that risk. I'll also make the ads-cleanup calls null-safe and start `qualityFilters` as an empty list. A test should check that a tick reports the position read on the UI thread, not 0, that a player nulled before the UI block runs gives 0 without a crash, and that the timer thread always returns.